The powerup procedure still reads the effect level from the old "cool" effect. The mod now registers its mob effects through a different registry, where this effect is the "powerful" effect. So the strength boost does not pick up the level of the effect the mob actually has, and the code may not build. The boost should count the powerful effect's level again.

In its else branch, PowerupProcedure sets boosteramount to the sum of three parts: the POWERFULGUY_STRENGTH game rule, the map variable powerfuldudescaling, and the amplifier of an effect on the entity. The amplifier only counts when the entity is a LivingEntity that has the effect; otherwise that part is 0. Right now that third part asks VariantingmobsModMobEffects for COOL. The mod's main class registers VariatingmobsModMobEffects.REGISTRY on the mod event bus, so that is the registry the game knows about. I point both the has-effect check and the amplifier lookup at VariatingmobsModMobEffects.POWERFUL, change the import, and reword the comment to say "powerful effect". I could keep a COOL alias in the old class instead, but two holders for one effect would invite the same mismatch later. The effect class is still named CoolMobEffect, and its start hook calls this procedure; I leave that name as it is.

Other procedures probably still import the old class and need the same check. A test should give a mob the powerful effect at a known amplifier and confirm the boost equals the game rule plus the scaling plus that amplifier. It should also confirm that a non-living entity, or one without the effect, adds 0.